The VIP purchase screen has throwaway local variables with unclear names, such as `aa` for the price label text and a `format` string used only once. They make the code that selects a recharge product and sets up auto-renewal harder to read. Tidy them away as part of the wider naming cleanup, with no change in what the screen shows or how it behaves.

When a recharge product is picked in the list handler, the code builds the price label into a local called `aa`, from "￥" plus `removeZeros` of the sale price, and then passes it to `tv_vip_price.setText`. The renewal description does the same thing twice, once in the click handler and once in the later load path. Each time it stores `String.format(renewal, rechageBean.getSingleAmount())` in a local named `format` and hands that to `renewalDescription.setText`. None of these locals is used again, and `aa` says nothing about its contents. I could rename them, but each value is read exactly once on the very next line, so inlining the expression into the `setText` call is simpler and leaves nothing to name.

The only risk is changing order or output, and there isn't any. The expressions are identical, and they run in the same place relative to the surrounding visibility changes and the preferential-amount text. The renewal template still receives one argument for its single %s. Other files get the same treatment, with renamed parameters, fields and constants, so any caller that uses those constants needs updating too. A test should check that selecting a product still shows the "￥"-prefixed sale price without trailing zeros. It should also check that auto-renew products still show the formatted renewal text in both paths.